The contactless card reader base class still depends on the old hardware `DeviceId` and the old serial formatting helper in the `io.utils` package. Other drivers are moving to the shared model's `DeviceId` and the renamed serial port formatter. This class has to follow. Otherwise it won't compile against the relocated types, and its port description in logs and device info would drift from the other drivers.

`BaseContactlessReader` imports `DeviceId` from `ru.torteza.hdw` and calls `SerialFmt.format(port)` in two places. One is the startup log line in `run()`. The other is `createDeviceInfo()`, where the result goes into `DeviceInfo.setPort`. Both calls sit behind a `port != null` check. The identifier type now lives in `ru.ralriro.model.hardware`, and the formatter is now `SerialPortFormatter` in `ru.torteza.io.util` with a `describe` method. The card reader, watchdog, webcam and pin pad bases are being moved the same way. The cash acceptor base already logs through `SerialPortFormatter.describe`. Leaving this class behind would split the codebase across two types and two formatters.

I'm only repointing imports and swapping the call. The surrounding logic stays as it is, including the null guard. I'm not adding an adapter around the old helper, because that would keep the old names alive. `deviceId.getType()`, `getNumber()` and `getDeviceClass()` are still called on the new type. I probably need to confirm it exposes them with the same meaning. I also still need to check whether `describe` produces the same text `format` did, since the port string shows up in device info. A test should build a reader on a serial port and check that `createDeviceInfo()` reports the described port. It should also check that the port stays unset when the port is null.